The onboarding insight screen (MeldaRexActivity) is out of step with the rest of the app. It still sits on an old network-aware base activity and an old deep-link handler and analytics logger, and it relies on several helper calls whose purpose is unclear. Insight feedback is a one-shot send, and the screen cannot ask the user for a note the way the regular insight screen now does. I want this screen to use the same shared navigation, analytics, insets and image helpers as the other screens. Feedback should collect an optional note and then show a thank-you message. Finishing onboarding should record the user's progress and open the main screen.

Right now the activity extends NetworkAwareActivity and gets a DeepLinkHandler injected. It logs through AnalyticsLogger and CrashReporter. In onCreate it sets viewModel.language from an unclear helper and starts viewModel.loadInsight() on the view model's scope from the activity. It also observes insightsLiveData with an empty body. When the insight page is present, it loads the image, sets the title through another unclear helper and builds an ItemAdapter-backed RecyclerView for insight items. It shows the feedback view depending on feedbackEnabled and wires feedback straight to sendFeedback. When feedbackResult fires, it hides the feedback view. If there is no insight, it logs "onboarding_finished", marks the user's onboarding completed and finishes. finishOnboarding works out a pendingDeeplink flag from isLoading or a non-null userCountryCode, then passes it to openMainActivity.

The other screens, InsightActivity and SelmevoActivity, are moving to @AndroidEntryPoint with a generated Hilt_ base, LinkNavigator, FirebaseAnalyticsUtils and the de.landetro.common extensions. InsightActivity also uses resultLauncher together with BottomNoteInputActivityArgs for note input. This screen should follow the same pattern rather than keep its own set of old helpers. So I switch the base to Hilt_MeldaRexActivity and the navigator to LinkNavigator. The other calls map across directly: FirebaseAnalyticsUtils.event, makeStatusbarTransparent, handleNavigationBarPadding on the container, loadUrl for the image, and a plain text assignment for the title. The binding's sections become binding.insight and binding.next, so the layout has to be checked for those ids.

Feedback changes shape. The feedback view's setup callback now reports whether a note is needed and a reason. I store the reason in viewModel.feedbackType. If a note is needed, I launch the bottom note input through a noteLauncher whose result goes to viewModel.result. Otherwise I call viewModel.handleFeedback directly. Instead of hiding the view, the activity observes showThanksMessage and calls showMessage on the feedback view. The old result launcher that only finished onboarding goes away, because nothing here launches for a result except the note input.

Loading moves out of the activity. I set viewModel.region from DeviceUtils.countryCode and call viewModel.syncUser(), so the view model owns any coroutine work. The empty insightsLiveData observer is dropped. In finishOnboarding, the pendingDeeplink calculation goes away. I call viewModel.updateOnboardingStep() before finishAffinity and then openMainActivity() with no argument. LinkNavigator needs to offer that signature. The no-insight branch no longer logs "onboarding_finished" or marks completion itself. I still need to check whether updateOnboardingStep now covers both the completion flag and that event, or whether the event is lost.

Two behaviours need a deliberate decision. The insight items list is no longer populated here, and the feedback view is no longer toggled by feedbackEnabled. I need to check whether the new insight layout or the feedback view itself handles both. If not, they need handling before this lands. Dropping the old pending-deeplink signal also needs a look at how the main screen now picks up a deep link that arrived during onboarding.

Tests should cover a few paths. Choosing a reason that needs a note should launch the note input, and the note should reach viewModel.result. Choosing a reason without a note should call handleFeedback with feedbackType set. showThanksMessage should trigger the thank-you message. Tapping next, and opening the screen with no insight page, should each call updateOnboardingStep and open the main activity exactly once, after finishAffinity.